Three screen flows misbehave. When an occurrence is confirmed on the occurrence list without location permission, the point must stay open and the confirm button must become usable again, so the user can retry once permission is granted. When that list is opened from point finalization, there is no photo button, so an occurrence that normally demands a photo must be accepted without one. When the routine screen is recreated, for example by rotation, while the end-odometer prompt is open, that prompt must not come back bound to the destroyed screen.

The occurrence list confirms a choice through the "alert_ocorrencia" dialog and then closes the point. The existing test grants everything and goes straight through, so it never shows what happens when location permission is missing. From what the flow does, a denied permission probably leaves btnConfirmarOcorrencia disabled for good, or lets the screen finish without a position. Either way the user is stuck or the point closes half-done. What I want pinned is concrete. With ACCESS_FINE_LOCATION denied, confirming and answering the dialog positively must bring the button back to enabled within the wait, and the activity must not be finishing. After I grant the permission again, the same confirmation must complete as before and leave the counts and the stored type 6 photo exactly as the existing assertions expect.

The second problem is a contradiction in the screen itself. When ListaOcorrencias is opened with origem 2, which is the finalization path, btnFoto is GONE. If an occurrence flagged isFotoObrigatoria still blocks confirmation there, the user can never satisfy it. The fix belongs in the app: skip the photo requirement when the button is not offered. I prefer that to showing the button on that path, because finalization is deliberately photo-free and the hidden button is the established behaviour. The test opens the list for point 1101 with tipo 1 and checks every option that requires a photo, picking them from the adapter. It confirms, expects the screen to finish, and expects the point's stored occurrence to read "Local fechado". That last value assumes the photo-requiring option for this fixture is "Local fechado", which is probably true but worth confirming against the fixture data.

The third problem is in TipoRotina. Finishing the route shows "odo_fim_alert" as a DialogFragment. The fragment manager restores that fragment after recreation, but its positive action probably still answers the old activity instance, so typing the odometer into it after a rotation would go nowhere. I could re-attach the callback to the new activity. The simpler and more predictable choice is to drop the restored prompt and let the user tap btnFinalizarRota again, because the prompt carries no state worth keeping beyond a number that is typed again. So the test saves instance state through the instrumentation and builds a new TipoRotina from the same intent with that bundle. It waits until btnMaterialInsumo is GONE, meaning the screen has finished loading, and asserts the fragment is absent.

After that, the rest of the route test runs against the recreated activity. It asks for the odometer again, enters 1250 and checks that point 1109 stores it. It then expects the car-photo dialog and launches the type 3 photo. The later reload still uses the original intent, which is the same intent the recreated screen was built from, so that part needs no change.

Other suites move the same way: the insumo, box-collection and home-delivery tests add recreation and lifecycle checks. That tells me the app fixes touch several activities, and each needs its own look at how dialogs and callbacks survive a restart.

The edge cases the test must hold are these. The denied path must not consume the point, so the second confirmation still finds it open. The timeouts must cover the asynchronous location attempt. The restored-dialog check must run only after loading completes, otherwise the absence of the fragment would prove nothing.